The shared test helper for opening an item menu always taps the first slot of a grid, and it only accepts a BaseWidget screen. A new test needs to open the menu for a worn mask on the equipment panel, at a different slot on a panel that is a GameMessageHandler. The helper should let tests choose the slot and work on such panels.

At the moment, menu in StagesTest sets grid.selectedIndex to 0 on the game thread, calls applyAnimationFrame on the screen with a Message2 carrying the given id, and returns the PopupMenu's parent handler. The new CharacterStatsTest case needs the worn fox mask at slot 4 of panel.gridRows[0][0], opened with id 1010 on the panel. The current helper cannot reach that slot. It also probably cannot take the panel as its screen, since its parameter is BaseWidget. The helper only uses applyAnimationFrame and activeMenu, so I'll widen the parameter to ComponentContainer2. That should cover both the existing table screens and the panel, but I need to check that both really are ComponentContainer2.

I'll add a slot argument rather than write a second helper, so the logic lives in one place. The two existing callers pass 0, which keeps their behaviour the same. The comment should say "a slot", not "the first slot". The test that matters is the new mask test: the tap must select slot 4, and pressing 168 on the menu must open CharacterScreen showing the fox mask.